In the group-join flow test, the check made after the order is recorded as unpaid is too loose. After the details page pauses and resumes, the test only confirms that "立即报名" appears somewhere on screen. It should confirm that the sign-up button itself still shows the price together with "立即报名". Otherwise a reload that drops the price, or that puts the text in the wrong view, would still pass.

Right now, after `controller.pause().resume()`, the test calls `UserSteps.shown(details, "立即报名")`. That only shows some visible view carries that text. It does not check which view, and it does not check that the price is still shown after the reload. I want to read the exact text of the `R.id.sig_up` TextView and assert it equals "¥99立即报名". That pins down both the price and the label in the one widget that matters. Before reading it, I call `UserSteps.settle()` so the reload has finished. An exact `assertEquals` also gives a clearer failure message than a search helper. I also add a short comment saying the page reloads and is still to be paid.

The paid branch stays on `shown(..., "立即进入")` and tap, because there the button is what gets exercised. Since I am importing `TextView`, I also import `EditText` and drop the fully qualified cast in the chat step. The exact string depends on the backend fixture's price, so if that price changes, this assertion has to change with it.